In the course detail list, every bind collapses the chapter's expandable section, but the bean's itemClick value and the arrow indicator's rotation are left alone. Recycled rows can show a rotated arrow, hidden text, or a stale clicked state. Each bound row should start in a consistent collapsed look.

In the provider's bind, the ExpandableLayout is always forced collapsed with setExpanded(false, true). The comment there admits it does this whatever itemClick holds on the bean. The indicatorbottom image keeps whatever rotation a previous bind or click gave it. catext and gview also keep whatever visibility they last had, which probably depends on click handling elsewhere in the class. When rows are recycled, the view state and the model drift apart. The layout says collapsed while the bean or the arrow says open.

I could restore the expanded state from itemClick. But the bind already commits to collapsed, so I'll align everything to that. I'll clear itemClick to 0, reset the arrow rotation to 0f, and make catext and gview visible again. The click handler that toggles these still needs a look to confirm that 0 and zero rotation mean collapsed. A test should bind a bean that was previously expanded and check that the row shows as collapsed, with no arrow rotation, visible labels, and itemClick reset.